The view model for re-authenticating a verified user imports its state type under a local alias, ReauthenticationViewState, instead of its real name. Elsewhere the same class goes under the same alias. This makes it harder to search for and to follow. The view model should refer to the state class by its declared name, matching the rest of the codebase.

Right now VerifiedUserReAuthenticationViewModel imports app.emit5.VerifiedUserReAuthenticationViewState as ReauthenticationViewState. It then uses that alias both as the generic argument to BaseViewModel and to build the initial state. The same alias shows up in the fragment, the side-effect mapper, the property accessor, the state mapper and the reducer. A search for the class name therefore misses every one of these uses, and a reader has to resolve the alias by hand. The fix is to drop the alias and write VerifiedUserReAuthenticationViewState in full. I am not introducing a typealias, because that would just move the indirection somewhere else.

This only changes names. The type argument and the default constructor call VerifiedUserReAuthenticationViewState() stay the same. Behaviour does not change, so compiling the module is the real check. I still need to look over the other files that use the alias, and the other aliased imports that are being cleaned up with it. Any file still using the old alias after the import changes would fail to compile.